On the supply list screen, tapping the title scrolls to the top and resets paging, but the list is not reloaded, so later "load more" requests get out of step with what is on screen. The "network unavailable" toast also never appears when loading fails. A failed page load should not leave paging advanced either.

Right now the `title_name` click sets `pageNo` to 1 and scrolls to row 0, but sends nothing. The list keeps every page it already loaded, so the next pull-up probably asks for a page that is already showing, and rows repeat. Not resetting the counter would also avoid the mismatch. But the comment says pageNo is reset here, so I'll keep the reset and call `requestSupplyList()` right after it. The list then really reloads from page 1.

In `processFail`, the toast sits inside two nested `isMatch` checks, one for `CommonBannerRequest` and one for `GongqiuNewRequest`. A URI probably can't match both, so the toast never shows. I'll show it when either class matches. Separately, `pageNo` is probably advanced before a load-more request is sent. A failed supply request would then skip that page on retry. So when a `GongqiuNewRequest` fails and `pageNo > 1`, I step it back by one. Page 1 is never taken below 1, and banner failures leave it alone. Tests should check four things: a title tap sends a page-1 request, either failure shows the toast, a failed page-n load leaves `pageNo` at n−1, and a failed page-1 load keeps it at 1.